Two comments in the ICSR builder point to specific line numbers ("line 395", "line 605") to explain where the medical history episode and the reaction were appended before. Those numbers no longer match the code and will drift further with any edit. The comments should describe the earlier append by its position relative to the code instead, so they stay correct.

The comments near medicalhistoryepisodeElement and reactionElement explain that each node has already been appended to patientElement, and that calling appendChild again only moves the same node to the end of patient, because a DOM node has only one parent. That explanation is right, but it anchors itself to hard-coded line numbers, 395 and 605. The code now sits at different positions, so a reader who goes looking at those lines finds unrelated code. I replace the numbers with wording tied to the code: "already appended above" for the episode, and "again after the loop" for the reaction.

I keep the notes that the second appendChild is a move and that it has no effect while no sibling is added in between, since that is the useful part. This is comment-only, so behaviour stays exactly the same. That includes the hasChildNodes guard and the order of the appends. No test is needed beyond the existing ones still passing.